In the order-detail assist screen, clearing the assistant selection (an empty or null employee event) empties the stored list, but the assistants label keeps showing the old names. Validation reads that label, so it sees a selection that no longer exists. The label should be cleared too.

Right now onMessage(OrderDetailEmployeeEvent) clears selectedAssistants. Then, only when event.getSelected() is non-null and non-empty, it refills the list and sets the assistants text from getSelectedString2. An empty or null event never touches the label. The stale names stay on screen, and whatever validation reads the label still passes even though the list is empty. The existing comment even notes this.

The simplest fix is to reset the label to an empty string right after clearing the list. The non-empty branch then overwrites it as before. I prefer this to adding an else branch because it mirrors the clear-then-fill pattern already used for the list. OrderDetailCompleteActivity has the same handler with the same flaw, so I'll apply the same reset there. A test should send a non-empty event, then an empty one and a null one, and assert both the list and the label are empty. It should also check that validation then rejects the form.